Several identifiers across the job and resume screens are misspelled. One example is a map field in JobsAppliedActivity called "mapPosion" where "position" is meant. Misspelled names make the code harder to search and read. They should be corrected to proper English, with no change in behaviour.

In JobsAppliedActivity, the private field mapPosion is a Map<String, String> declared next to mapdo and assigned a new HashMap in the setup code. The name is a typo for "position". A related cleanup in ResumesTwoFragment fixes shiftLastestOrNearest to shiftLatestOrNearest. I am treating this as a pure rename, so nothing about how the map is created or used changes. I rename the field at its declaration and at its initialization. I also need to check the rest of the class for any reads or writes of mapPosion that must follow, or it will not compile.

The field is private, so I expect no references from outside the class, though a quick project-wide search costs little. mapdo is also an unclear name. I leave it alone, because I cannot tell what it is meant to mean. No new test is needed: if the build compiles and the screen behaves as before, the rename is done.